Several content slots in ComposableSingletons3 still read their bodies from placeholder constants on CardType. These are named only by position: composable01Content, composable17Content, composable20Content and composable21Content. Nothing says what each slot actually renders. The same placeholder style remains in ShiftComposables, ShopComposables2, OrderLambdas and ProfileLambdas. Each of these slots should point at a descriptively named screen action, such as the order center, change delivery method, report delivery exception or exception description. That makes the order screens readable and keeps each slot tied to the content it shows.

Today the static initializer of ComposableSingletons3 first reads CardType.composable01Content. Its comment says this read initializes CardType, ItemStyle and PrinterScreenContent on the first touch of any field. It then builds each c1.e_2 with its own integer key, a content constant and false. Four slots take CardType constants named after their field numbers: the initial read, composable17, composable20 and composable21. The ItemStyle slots already carry meaningful names like CancelOrderButton and DismissButton. The CardType ones are the outliers. I am moving them onto ScreenActions: OrderCenter, ChangeDeliveryMethod, ReportDeliveryException and ExceptionDescription. I am not renaming the CardType members in place, because the sibling classes also switch their CardType entries to ScreenActions. Examples are ShiftComposables' CameraIcon and BackFromCamera, and ShopComposables2's MessageNotification and friends. The type is probably going away for these slots.

The keys and the trailing false stay exactly as they are. Only the content reference changes, so the one-to-one pairing the comment describes still holds. The initializer comment has to name ScreenActions in place of CardType. Whether that first read still triggers ItemStyle and PrinterScreenContent initialization depends on ScreenActions, and that needs a look. The local variable names cardType through cardType4 become slightly misleading, but they are harmless. ActionRowLabels reuses composable10 through composable15, so those entries must keep their identity. A test should check that composable17, 20 and 21 hold the expected ScreenActions content with unchanged keys. It should also check that touching any field initializes the class without error.